In ThemeUtils, the below-21 drawable path calls an opaque helper, android.support.v4.a.a.a_2.g. Nobody reading it can tell what it does or check it against the support library. Pre-Lollipop behaviour should stay the same: wrap the drawable, then mutate it. The call should be clear to readers and should resolve against the public support API.

Right now, once Preconditions.checkNotNull has confirmed the drawable exists, the method checks Build.VERSION.SDK_INT. Below 21 it passes the drawable through android.support.v4.a.a.a_2.g and mutates the result. From 21 on it returns the drawable as loaded. The comment already says the old path wraps and mutates, so the matching public call is DrawableCompat.wrap. I'm changing only that one call and importing android.support.v4.graphics.drawable.DrawableCompat. The SDK check, the mutate() and the 21-and-above branch stay as they are. Other classes in the project, such as TorProxyController and its injector, get the same treatment from readable support and library types.

I'm not adding a tint here or removing the version gate. Either would change the drawable callers get back on newer devices. getTintedDrawable probably builds on this method, so it still needs a look to confirm it still expects a wrapped, mutated drawable below 21. The support-v4 dependency must expose DrawableCompat, which it probably does. A test on a pre-21 configuration should confirm the returned drawable is a mutated wrapper, so tinting it leaves the shared resource alone. On 21 and above it should still be the loaded instance.